The keyboard's key-click player and the key shuffler are hard to read and maintain. Their parameters and locals have meaningless names like f, i, i2, z and str. The SoundPool is built with a bare stream number that says nothing about which audio stream the click plays on. Please make the code self-explanatory with descriptive names and a named stream. Behaviour must not change: the same sound, volume, stream and shuffle results.

KeySoundPlayer loads the key-press sound on a background thread when the volume is above zero. It builds a SoundPool with max streams 10, stream type 1 and quality 5, and records the sample id when onLoadComplete fires. playKeySound then plays that sample at the stored volume. Nothing is functionally wrong. The trouble is that the names carry no meaning: f for the volume, i and i2 for the sample id and status, and a literal 1 where an AudioManager constant belongs. The same goes for StringShuffler.shuffle. Its str, z, length and nextInt are really the keys, the randomize flag, and the Fisher–Yates indices i and j.

I'll rename parameters to volume, sampleId, status, keys, random, rnd, i and j. I'll replace the literal 1 with AudioManager.STREAM_SYSTEM, which I take to be the constant with value 1. Otherwise the change would silently reroute the click sound, so that value needs confirming. I'll also drop the temporary locals in release() and playKeySound() and read this.pool and this.volume directly. In release() that means two reads of a field that another thread may set. Since loadSound already assigns pool from a worker thread, this adds no new kind of race, but the method is not strictly identical to the old one.

One naming hazard is that shuffle's boolean parameter becomes random while java.util.Random is imported. The local instance therefore needs a different name, rnd, to stay readable. Tests should pin that shuffle returns the input unchanged when the flag is false. When it is true, the result must be a permutation of the input, including for empty and one-character strings.